Across the media service and the rest of the app, API-level checks are written as bare integers: @TargetApi(21), SDK_INT >= 26, SDK_INT < 16, SDK_INT > 11, SDK_INT == 28, and so on. A reader has to remember which Android release each number means, and it is easy to mistype one or to miss the exact boundary of a comparison. I want every version check and @TargetApi annotation to name its Android release explicitly, so the gating can be read at a glance. Runtime behaviour on every device must stay exactly as it is today.

In the media service, three notification builders (buildLegacyNotification, buildMediaStyleNotification, buildMediaNotification) carry @TargetApi(21). The service also branches on SDK_INT at several points. It checks against 26 for the notification channel block, for building an AudioFocusRequest, for choosing between requestAudioFocus(audioFocusRequest) and the legacy listener overload in startPlayback, and for choosing between abandonAudioFocusRequest and abandonAudioFocus when pausing. It checks against 21 for building AudioAttributes and for calling mediaPlayer.setAudioAttributes before prepare. None of this is wrong. The problem is readability: 21 and 26 mean nothing until you translate them.

My plan is to swap each literal for its named field in Build.VERSION_CODES. That gives LOLLIPOP for 21 and O for 26. Because each constant holds exactly the integer it replaces, every comparison keeps its operator and its value, and so its runtime result. I keep the operators untouched. Where a check reads >=, <, > or ==, it stays that way. I am not fixing any boundaries while I do this, so the change stays purely mechanical and easy to review.

Other approaches exist. One is a small helper such as isAtLeastO(). Another is to pull androidx's BuildCompat into the project. I reject both. A helper adds a new name that readers must learn, which defeats the point. It also hides the check from lint's SDK_INT flow analysis, which already understands direct Build.VERSION.SDK_INT comparisons against VERSION_CODES and suppresses NewApi warnings inside those branches. Named constants keep both lint and @TargetApi working as they do now. They are also compile-time constants, so they can be used directly as annotation arguments.

The same treatment has to be applied everywhere else in the app. MediaControl picks LegacyMediaControl below LOLLIPOP. PlaybackManager calls startForegroundService only for the play action from O upward. In WidgetUpdater, the legacy flag for widget41 is set below HONEYCOMB, and getAppWidgetOptions is guarded at JELLY_BEAN, as is the @TargetApi on updateWidgets. PlaylistFragment removes its layout listener from JELLY_BEAN. FileTypes uses a strict "greater than HONEYCOMB" for .aac and .flac, and that must stay strict, so devices on API 11 itself still reject those extensions. MediaActivity compares == P, which is 28, and picks BIND_IMPORTANT from ICE_CREAM_SANDWICH. MusicUtils and EqualizerFragment use GINGERBREAD, and WidgetProvider44 uses JELLY_BEAN. Some of these files do not yet import android.os.Build and will need that import. While I am in EqualizerFragment, the LayoutParams(-2, -1, 1) call reads better as WRAP_CONTENT and MATCH_PARENT, which are the same values.

The edge cases are all about keeping exact equality at the boundaries. I have to map each number to the right constant: 9 GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 21 LOLLIPOP, 26 O, 28 P. It is easy to slip here, for example writing O_MR1 where O is meant, or reaching for a neighbouring constant. In the media service's startup, the attributes are built before the API 26 focus request because that request uses them. The order of those two blocks must stay as it is.

There is little for a test to observe, since behaviour is unchanged. The useful checks are these. The app compiles, and lint reports no new NewApi warnings. A unit test pins the mapping by asserting that each Build.VERSION_CODES field used equals its old integer. The FileTypes check is the exception to simple equality: a test should confirm that .flac and .aac are accepted only when SDK_INT is above 11. A quick run on an API 26+ device and an older one should show that audio focus and the notification behave as before.